Analytics category constants such as the page identifier are read straight from the application-wide TVShowTimeObjects class. Call sites should take them from a dedicated constants home, so tracking identifiers live in one obvious place, apart from unrelated app objects. Event names and payloads sent must stay exactly as they are.

In the referral onboarding fragment, onStart reports "first-xp/referral" with "Opened page", and the category comes from TVShowTimeObjects.PAGE. The same pattern shows up in many places events are sent: personal info, profile, referral and membership screens use TVShowTimeObjects.PAGE, BUTTON or PLAN. I am moving these category constants into a new AppObjects class in the constant package, so every caller has to change to point at it. Here that means importing AppObjects and using AppObjects.PAGE. The label and action strings stay the same, so the tracked output does not change, provided AppObjects.PAGE keeps the value TVShowTimeObjects.PAGE had.

I am keeping the TVShowTimeObjects import for now. Other code in this fragment may still use it, and I need to check that before I drop it. A test, or a quick capture of what sendEvent receives, should show that the category value for this onStart event is the same before and after the move.